Callbacks from the specs API client should always run on the Android main thread, the same as the other Retrofit clients in the app. Today where they run rests on Retrofit's own platform detection, so code that touches views in those callbacks may break.

SpecsAPICallSingleton builds its own Retrofit instance with SPECS_BASE_URL and a Gson converter. It never names a callback executor, so onResponse and onFailure run wherever Retrofit's default sends them. Retrofit only picks the main looper when it detects Android. When it does not, for instance under plain JVM unit tests, callbacks run on an OkHttp background thread. Callers here probably touch UI in those callbacks, so the thread needs to be fixed explicitly.

I'm making APIClient.MAIN_THREAD the shared executor that posts to Looper.getMainLooper(). The other clients (APIClient, AuthorizeAPIClient, PaypalAPIClient) are getting the same executor, and I'd rather reuse it than write a new Handler executor here, so every client behaves the same. The change is an import and one callbackExecutor call on the builder. The base URL and converter stay as they are. A test should check that a callback from SpecsAPIInterface runs on the main looper thread. Synchronous execute() calls are not affected.